At level 29, the crossbow enchanting table gives the Unbreaking III chance as " 52.5", with a leading space. Every other entry is written without padding, so this value can display misaligned or fail to parse as a number. It should read "52.5" like the rest.

In ET_C30Crossbow, each level case calls set with an enchantment, a level and a percentage string. In case 29, the unbreaking l3 entry is written as " 52.5" with a leading space. Every neighbouring entry, such as "51.6" in case 28 and "53.9" in case 30, has no padding, so this looks like a typing slip. Depending on what set does with the string, the space probably shows up in the displayed text, shifts the alignment, or breaks a numeric parse if one is done.

The fix is to drop the space from the literal itself. I could trim inside set instead, but that would hide malformed data across all tables and touches shared code for a one-character typo. Other Enchanting subclasses may have the same slip and are worth a quick search for percentage strings that start with a space. A test could check that no percentage for level 29 starts or ends with whitespace and that "52.5" is stored for unbreaking at l3.